The view-binding singletons such as InvestBinder still extend the unclear `u9.h_2` base and call `u9.i_2.f` for the null check on their View argument. They should rely on the standard Kotlin runtime types instead. Names that can be read make these adapters easier to maintain.

InvestBinder is a singleton that implements `l_2`. Its `b(Object)` casts the input to View, checks it is not null with `i_2.f(view, "p0")`, and returns `ItemInvestBinding.bind(view)`. It extends `u9.h_2`, which appears to be a function-reference base, and `i_2.f` appears to be a non-null parameter check. Both names are unclear to anyone reading the code. My plan is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and call `Intrinsics.checkNotNullParameter` instead. I am not adding a local helper, because the Kotlin runtime already provides these, and the other binders should all point at the same classes.

Everything else stays the same: the argument name "p0" in the check, the cast, the bind call, and the INSTANCE singleton. The same edit applies to BillBinder, MineToolBinder, UpdateLogBinder, and the `u9.h_2` subclasses that use fully qualified names. I still need to check that the `super(...)` arguments in the constructor match a constructor on FunctionReferenceImpl. A test should confirm that `b` with a real View returns the binding and that passing null throws.